The operations test helper runs a resolved operation through the full execution path, but it passes no request parameters to that path. So the run does not match a real request, and the parameters that chose the operation never reach execution. The test should run it with the same request's parameters.

Today the helper builds a RequestParams from the fake web request inline and hands it only to SqlUtil.resolveOperation. It then calls op.execute directly and afterwards calls SqlUtil.executeOperation with null for the first argument. The parameters that selected the operation, including the "_rec_" keys, are therefore missing from the second run. Any code in executeOperation that reads the request probably sees nothing, or may fail where a real request would work. It is a test gap rather than a product bug.

The smallest fix is to keep the RequestParams in a local variable and pass that same instance to both calls. I should not build a second instance, so resolution and execution see identical input. The other null arguments stay as they are. A test should pin down that the output string of executeOperation comes from a run that had the record keys from the request available.